The layout base class our screens extend is meant to size children in percent of the screen width, with -1 and -2 kept as fill-parent and wrap-content. Calls that give only a width and a height as plain whole numbers, such as the member header image, the tab buttons or the pager in the product and exchange pages, do not get that scaled sizing. Every such call across the app should be sized through the base class, so screens look the same on every display.

The base class's addView overloads all take float width and height and scale them with m.intWidth, so equal numbers give a square. Android's own ViewGroup, though, still has addView(View, int, int). When a call passes exactly two int literals, Java's overload resolution prefers that exact int match over widening to float. The call then goes to the framework method, which takes raw pixels and returns void, so the assignment of the added view cannot stand. Calls that also pass an anchor or verbs, like memberButtons below memberData or smsView right of memberImage, have no framework rival and already widen to float. They can keep their int literals.

I could rename the helper methods to step around the clash, but that means rewriting every call in every layout. Writing the two-argument sizes as float literals (-1f, -2f, 30f, 40f, 12f) is the smallest fix. It also keeps the call form the helper documents. In MemberLayout that covers topMemberButtons, memberData, memberImage and profileButton. The same fix is needed in SmsView, ShareView, SignupLayout, DotViewPager, ESpinner, ProductDetailLayout, ExchangeDetailLayout and ProfileLayout, where ViewGroup.LayoutParams.WRAP_CONTENT becomes -2f. I still need to search for any other two-int call sites.

-1 and -2 must reach LayoutParams unscaled. The class comment says they pass through, but I want to check that Measurer.intWidth really leaves negatives alone. A test should add a view with 30f, 30f and expect m.intWidth(30) pixels per side, not 30. It should also confirm that -1f ends up as MATCH_PARENT and -2f as WRAP_CONTENT.